The track-info callbacks still call the activity's old picker-era helpers (clearing pickers, enabling the track-info select, dismissing the track select dialog). The activity's helpers now carry names that describe what they do for the track-info dialog. These callbacks need to use those names so the code stays coherent and keeps building.

Before showing dialog 2, the onTrackInfo callback removes dialog 3 and calls clearAllPickers. It then sets the title, description and the other fields, calls enableTrackInfoSelect, sets showingTrackInfo, and calls dismissTrackSelectDialog. The sibling failure callback does the same, but calls dismissTrackSelectDialog straight after clearAllPickers, with all fields blanked except title and description. The activity and the metadata callback are moving to clearer names: StreamMetadataTask.Callback with onResult and onError, plus onTrackInfoLoaded. So I switch this callback to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I also update the comment, since the last step now clears the pending item rather than dismissing a select dialog.

I keep the calls in the same places and order. That includes keeping prepareTrackInfoDialog after showingTrackInfo is set, because moving it would change behaviour in a change that is meant only to rename. Whether the new activity methods still do what their old counterparts did needs a check. A test should cover both the null and non-null track info paths. Each should end with dialog 3 removed, dialog 2 shown, showingTrackInfo true, and the title and description taken from the item.